TextRenderer hard-codes colours as raw signed integers (-1, -256 and -16777216) in several places. These are the packed ARGB values for white, yellow and black, but that is hard to see when reading the code. The contrast-shadow rule in createPaint depends on recognising black text, so misreading or mistyping one of these numbers could quietly break it. Replace the magic numbers with named colours so the intent is obvious at a glance, with no change to how text renders.

Right now measureBounds builds its measuring style with colour -1, which is opaque white. The debug stroke drawn around the text block when pixelMargin and offset are positive uses -256, opaque yellow, and its shadow uses -16777216, opaque black. createPaint compares the style colour against -16777216 and picks a -1 shadow for black text and a -16777216 shadow for anything else. Every one of these values is a packed ARGB int written in signed decimal. The comment in createPaint states the white-on-black, black-on-everything-else rule, but the numbers themselves don't show it. That gap is the whole problem: the code works, it just reads badly and is easy to get wrong when edited.

Android already names these exact values as android.graphics.Color.WHITE, YELLOW and BLACK. I'll use those instead of private constants or Color.rgb calls. They are compile-time ints with identical bit patterns, so the equality check in createPaint behaves exactly as before, including for a style colour that is black with reduced alpha: it still doesn't match and gets a black shadow. Using Color.parseColor or an argb call would add runtime work and invite typos for no benefit.

The only other edit is importing Color. Nothing else in the file needs to change, and because behaviour is unchanged, no callers are affected. A test could check that createPaint still gives black text a white shadow and non-black text a black shadow, and that measureBounds returns the same bounds as before for some multi-line input. Mostly, though, this is a readability cleanup that the compiler can confirm.